The bank list screen's fragment still depends on the presenter contract and implementation in app.common.core, but the bank-list presenter code lives under app.contract.prize and app.presenter. The fragment should use those current types, so the bank list keeps building and working.

BankFragment imports BankListPresenter from app.common.core.contract.prize and builds a BankListPresenterImpl from app.common.core.presenter in createPresenter(). Meanwhile the concrete class app.presenter.BankListPresenter is being changed to implement app.contract.prize.BankListPresenter in place of BankListContract. So the interface the fragment should bind to is the one in app.contract.prize, next to BankListView, which it already imports from there.

I will switch the import to app.contract.prize.BankListPresenter and have createPresenter() return a new app.presenter.BankListPresenter. The interface and the class share a simple name, so I write the class's fully qualified name rather than importing both. The generic signature BaseFragment<BankListView, BankListPresenter> keeps working unchanged. I still need to check whether any other screens use the old common.core types or BankListContract, and whether those old types can be removed. A test should confirm that createPresenter() returns an app.presenter.BankListPresenter that attaches to the view and loads the bank list.